In the book comment detail list, two things go wrong when rows scroll. If a user taps the like button and the row is reused for another comment before the like handling finishes, the heart icon and count change on whichever comment now sits in that row, and the liked comment's own state is left wrong. Also, comment text that should show inline network images shows plain text only, and the expand/collapse state may be stored against the wrong item. Each row should show its own like state, count, images and expand state.

The like toggle flips `is_like` between "0" and "1" and updates `iv_tag_zan`'s background and the `zanNum` text through the view holder it captured. The comment there says the count is copied back from the displayed text so the model matches the row. That is fine while the holder still shows the same comment. But this handling probably runs after a request returns, and by then the holder may have been rebound to another comment. It then paints the wrong row and reads a count that belongs to someone else. My fix is to tag `ll_zan` with the bound comment during bind, under the `R.id.ll_zan` key, just before the click listener is attached. The toggle then checks whether the tag is still that comment. If it is not, it only updates the model: `like_num` goes up by one when `is_like` was "0" and down by one otherwise, and `is_like` flips. The views are left alone, and the next bind shows the right state. I rule out updating the views from a lookup by position, because the position can also change.

The content bind calls `updateForRecyclerView` twice. The first call uses the text from `SpannableStringUtils.addNetImageViewSpan`, and the second uses the plain `getMessage()` string, so the image spans are always overwritten. I want a single call with the spanned text, after `setExpandListener(this)`. I also set the view's tag to `position`. The expand callback probably reads that tag to store state in `mPositionsAndStates`, so this still needs a check there.

Tests should cover two cases. First, toggling a like after the holder has been rebound leaves the new row's views unchanged, while the original comment's count and flag end up correct. Second, a message with `item_image` keeps its image spans after binding.